The theme components file is hard to read and review because nearly every type in its composable signatures and locals has a short, meaningless name. Examples are the modifier parameter, the composer, click callbacks, icons, shapes, mutable state, the coroutine scope and the restart scope. Nobody can tell at a glance what WallpaperPreview, SelectableLabel, CircularIndicator, Spacer, TintedIcon, ThemePreview or LabeledSwitch accept. I want these signatures and bodies written in terms of the familiar Compose and Kotlin types, matching the naming the neighbouring files are moving to. Runtime behaviour must not change at all.

The public composables in ThemeComponentsKt take parameters typed z32, m61, b51, bf1 and r30. Inside, they hold locals typed t72, pa0, v62, yz2, sm3 and mt2, and they set the restart callback through a field called d. The static Typography is built from fifteen calls to uv3.a, one per text style of a fresh g24. Each call swaps in the font family. The style at e also forces p31.w, which is why it uses the mask 16777179 instead of 16777183.

None of this is wrong at runtime. The problem is that the names say nothing. A reader has to trace each type to learn that z32 is a modifier, m61 the composer, b51 a one-argument callback and t72 a remembered mutable state. The neighbouring files are already moving to that vocabulary. They use Pair, ImageVector, ComposableLambdaImpl, CoroutineScope, Function0 and Modifier. Leaving this file on the old names would break that consistency.

I rename at the type level and import kotlin's Function0, Function1 and Function2 plus kotlinx's CoroutineScope. The parameter types become Modifier, Composer, Function1, ImageVector and ComposableLambdaImpl. The locals become MutableState, CoroutineScope, InteractionSource, RoundedCornerShape and CompositionLocal. The restart scope becomes SubscriptionHandle, with its callback field called listener. uv3.a becomes TextStyle.copy. I could instead add comments next to each odd name, but comments drift and would not help callers read the signatures. I also don't rename every helper here. Calls like cd3.p, jh3.c, ri0.e0, zz2.a and mf3.e keep their names, and so do the s71 vector type and the lf3 shapes holder. Those are still unclear, and guessing at them would risk wrong names.

The casts need care. The producer passed to cd3.p was cast to p51 and now becomes Function2. The onClickHandler passed to ri0.a and uo4.b was cast to z41 and now becomes Function0. The remembered interaction source is now cast to InteractionSource. These only compile if the renamed types really are those interfaces, so I have to confirm it. The same holds for w32.b: it is assigned straight into a Modifier, so w32 must be a subtype. The restart-scope writes only work if the renamed handle actually exposes a listener field. TextStyle.copy must keep the same argument order and mask handling, or the font family and the forced weight on e would silently shift.

This rename only works if the renamed classes themselves are named this way project-wide. That includes the declarations behind z32, m61, mt2, yz2, t72 and uv3, and any other callers of these composables. Those declarations and callers probably change in other files, and I still need to check every reference so nothing is left on an old name. The generated lambda classes tr, i30, j30, ad, g30, zd1 and m30 are constructed with these values and probably need their field types updated to match.

Since nothing should change in behaviour, a clean compile is the first check. Beyond that, a test should pin down two things. First, every Typography style carries the custom font family, and only the style at e has the p31.w weight. Second, each composable still installs its restart callback, so a skipped pass recomposes with the same arguments. A screenshot test of SelectableLabel and LabeledSwitch before and after would catch any accidental change in shapes or colours.